The connection handle type and the packet writer type are being renamed across the client code. This class, along with the other callers, still declares its local variables with the old type names, so it will not compile against the renamed types. It needs to use the new names while building and sending the same packets as before.

In the update method, when the pool is not active, the code takes `state.handle` into a local typed as `ConnectionHandle`. Later it builds packets through `channel.newPacket()` into `PacketWriter` locals: one writes opcode 31 followed by `PlannerState.CODEC` output and sends it with a `ResponseDispatcher` tagged 16; the other writes opcode 32 and sends with tag 17. The types behind these declarations are being renamed, to `CachedLoader` for the handle and `StreamWrapper` for what `newPacket()` returns. The other call sites are being changed the same way, so this file has to follow or the build breaks.

I only change the three declared types. The opcodes, codec call, callbacks, dispatcher tags and the try/catch stay exactly as they are. Using `var` or widening to a supertype would also compile, but it would not match the other call sites. No new behaviour is introduced, so compilation is the main check. A test that captures the bytes for opcodes 31 and 32 would confirm the wire format is unchanged.